When the scrolling text in the marquee view is changed, for example by a new slogan or a new live-room notice, the view keeps scrolling the old text. New text should replace the old one and start scrolling in from the right edge, so updates actually show.

Right now onDraw builds repeatedText from getText() on the first draw that has text. It doubles that text until it covers the view's width and then keeps it for every later frame. Nothing ever clears repeatedText. A later setText, which the MarqueeView wrapper's setContent now relies on, changes getText() but not what is painted. The stale text scrolls forever.

The natural hook is onTextChanged. Every text change passes through it, so callers don't need to remember to call a reset method. There I clear repeatedText, set needsRepeat back to true and zero mScrollX so the new text starts fresh from the right. onDraw then rebuilds on its next pass through the existing empty-check. onTextChanged can probably run during the superclass constructor, before the field initializers have run. That is harmless because the assigned values match the defaults.

A test should set one text, draw, set another, and check that the new string is painted with the scroll position reset.